The eload recharge screen is out of step with itself and does not build. The base fragment and the host fragment disagree on the abstract members: the host overrides `initContext` and binds a different binding type, while the base declares `createViewModel(): ViewModel`. The base and the amount adapter also refer to view and binding names that do not match the layouts they inflate. I need the screen working end to end. It should load the "eload" packs, show them as a three-column grid of amount buttons, let the user pick one amount or type another, and keep the top-up button's state and label in sync with that choice.

Right now `EloadRechargeBaseFragment` inflates `fragment_eload_child` into an `EloadChildBinding`. It then reaches for `eloadList`, `otherAmountInput` and `topUpButton` on that binding. Its abstract `createViewModel()` returns a `ViewModel`, and it wires results through `observeStates` with `stateCase25`, `stateCase26` and an `EloadChildAction`. The host fragment does not fit this contract. It overrides `initContext` and returns `resultLiveData(...)` around a repository call, and its `bindViews` takes an `EloadRechargeBinding`. The adapter builds its rows from a generic `ToolbarBinding`, and its constructor wants an `AmountClickCallback`. The base, though, hands it a plain Kotlin lambda `(EloadRechargeData) -> Unit`. Each piece was written against a different idea of the screen, so none of it lines up.

I'm taking the host's shape as the real one. The host produces a result stream rather than a view model, so the base's abstract method becomes `createViewModel(): LiveData<*>`. The host then overrides that name instead of `initContext`, calls `fetchWithCode("eload", 0)`, and types `bindViews` against `EloadChildBinding`. I could go the other way and keep returning a `ViewModel`, moving the fetch somewhere else. But the host already has the `viewModels()` delegate and only needs to expose the live result, so returning `LiveData<*>` is the smallest honest contract.

On the view side, the binding properties should carry the names the layout ids generate: `rvEloadChild`, `etOtherAmount` and `btnTopUpEload`. I'm renaming every use in the base, including the enable/disable branch and the label update in `updateTopUpState`. The two state constants go away in favour of `null` in `observeStates`; the call already passes `null` in another slot. The response side now goes through a handler class named for what it does, `EloadRechargeResponseHandler`. I'm also making `rechargeAdapter` non-private, probably because that handler needs to reach the adapter when results arrive. I still need to confirm this against the handler itself.

The adapter should take `Function1` so the base's lambda fits without an adapter type. It should use `ItemEloadSellChildBinding.bind(...)` on the inflated `AppCompatButton` root, with a plain `LayoutInflater`, and `SellButtonViewHolder` moves to the same binding type. The click behaviour moves into an inline listener. That listener marks the tapped position as the one selected item, sets `hasSelection`, calls `notifyDataSetChanged()`, and invokes the listener with that row's item. Since `selected` is derived from `selectedPosition` against the button's tag, only that button should show as selected after a rebind.

Some edge cases stay as they are. If `binding` is null when the list is set up, the RecyclerView gets no adapter or layout manager. `etOtherAmount` is cleared before the text watcher is attached, so the reset does not fire it. Assigning `filters` replaces any filters from the layout with the single `DecimalInputFilter(false)`. The top-up label still formats the parsed Double, so "1000" shows as "1000.0". `selectedPrice` falls back to its previous value when `mrp` is null.

Tests should cover the following. Tapping an amount selects exactly that button, clears the earlier selection and passes the matching `EloadRechargeData` to the callback. A valid selection enables `btnTopUpEload` with the blue background and white text, and an invalid one disables it with the gray background and grey text. The button label uses `top_up_eload` with the parsed price. On first bind the other-amount field is empty and accepts only decimal input. The grid uses three columns.